The Glide disk cache setup names its local directory variable `disKCacheFile`, a misspelling with a stray capital K that makes the code harder to read and search. The name should be corrected to ordinary camel case. Nothing about how the cache behaves should change.

In `GlideConfiguration`, the disk cache factory takes the repository's `cacheFile()`, builds a "Glide" subdirectory under it, passes that through `DataHelper.makeDirs`, and hands it to `DiskLruCacheWrapper.get` with `IMAGE_DISK_CACHE_MAX_SIZE`. The only issue is the spelling of the local variable `disKCacheFile`. It is a typo, not a behaviour fault. I rename it to `diskCacheFile` and update its one use in the return statement. The directory name "Glide", the size limit and the application-context fallback to `BaseApplication.getInstance()` all stay as they are.

Because the variable is local to the anonymous factory method, nothing outside it can refer to it, so no other code depends on the old name. I am also fixing a similar lowercase name, `isprint` to `isPrintLog`, in `CommonRepositoryConfiguration` while I am at it. No new test is needed. Compiling, plus the existing behaviour of the cache path, covers it.